HelloBarBinding2 no longer matches the click-listener interface or the WelcomeCardModelV2 model. It still overrides the old click callback name and reads model fields directly, so it will not compile. It needs to bind the title, avatar and title-click action again.

Today HelloBarBinding2 overrides onClickCallback(int, View). Inside it, the class reads Item.onTitleClick straight off WelcomeCardModelV2, and in the binding pass it reads Item.title and Item.avatarUIModel as fields. The listener interface now seems to use onClick(int, View), since the sibling bindings HomeChartBinding and ActionCardBinding3 rename handleClick to onClick. The models also seem to expose getters instead of public fields. As a result this override no longer lines up, and the field reads break.

I'll rename the method to onClick and switch to getTitle(), getAvatarUIModel() and getTitleClickedCallback(). The callback getter has a different name from the old field, so I need to confirm that getTitleClickedCallback() actually exists on WelcomeCardModelV2 and returns Function0<Unit>. The null checks on Item and on the callback stay, so a missing model or callback is still a no-op. A test should click the title and check that the callback runs once. It should also bind an item and check that the title text and avatar model are set, and that a null item does not crash.